The dashboard search screen is out of step with the reworked app graph and session settings. It still reads the session token and user id through the old session accessor and wires its search graph through the old builder and module. It also checks session flags that no longer express the right conditions for three things: blocking the search bar, running the policy sign-off check on widget launches, and choosing between apply-leave and the Leave module. The screen should build against the current graph and builder contract and consult the right flags, so that search, sign-off and leave routing keep working.

Right now onCreate reads userToken from appComponent.getSession().getToken() and returns early when it is missing, so injection never runs and viewModel stays null. It then checks SessionManager2.shouldRedirectToDashboard() to show the error_search_bar dialog. After that it builds the search graph through SearchComponentBuilder.Builder with a SearchModule, the app's API key, the app dependencies and the user token. For widget launches it gates checkPolicySignOff on isWidgetSearchEnabled and takes the user id from getSession(). Later, the "apply leave" action branches on isLeaveApplicable(). The app graph now exposes its pieces through provider methods, and the search builder contract has changed, so this wiring no longer lines up with the rest of the project.

I'll read the token and the sign-off user id from appComponent.provideHealthChecker(). The early return for a missing token stays where it is, so no use of viewModel can run before inject. The builder contract now takes a parent module, a search key string, the request client and the local data store, and its doc says every setter must be called before build(). So I'll pass the new search module built on this activity, the search key, provideDataStore() for the dependencies and provideApiService() for the repository module. I still need to confirm what value the search key is meant to carry, because the old code passed the API key and the token separately. I'm keeping the existing flow rather than reshaping the activity, since only the graph and flag contracts moved.

The session checks map onto flags that name what each branch actually means. isHideSearchBar() drives the error dialog. isActionPolicySignOffOn() gates the widget sign-off check. isLeaveApplicationAllowed() picks between "Apply Leave" and the "Leave" fallback. The comment above the sign-off block still describes widget search being enabled, so it deserves a second look. Other screens that moved to the new graph have had similar updates, for example the task list activity, which now sets the current user id through the app component's provider methods.

Tests should cover four cases. A missing token still exits before injection and attaches no observers. The hide-search-bar flag shows the dialog. A widget launch with the sign-off flag on calls checkPolicySignOff with the user id from the health checker, and a launch without the extra does not. Leave routing follows the allowed flag, with the Leave module as the fallback.